The template industry screen test leaves the TemplateIndustryActivity open after its assertions, so the login listener it registers is never released and may leak into later tests. The test should close the screen properly when it finishes. This keeps tests isolated from each other.

Right now the test builds TemplateIndustryActivity through Robolectric, calls setup(), and keeps only the activity from get(). Once it has checked the category and template adapters it just returns. The activity never gets pause, stop or destroy. Going by the note I'm adding, the screen registers a login listener. That listener is probably removed in one of the teardown callbacks, so as things stand it stays registered on a shared manager after the test ends. Later tests in the same run could then see callbacks from a screen that is already gone.

I'll keep the ActivityController in a variable and take the screen from it. After the assertions I'll run pause().stop().destroy() so the activity goes through its real exit path. That is better than clearing listeners by hand, because it exercises the activity's own cleanup. It does still need a check that the cleanup actually sits in those callbacks. Only this test needs to change.